The outgoing message methods in PaintPlay are sendMsg, selectWord, answer and changeQuestion. Each one stores the socket-closed check in a throwaway boolean before testing it. Each one also stores the serialized JSON in a throwaway string before sending it. This ceremony adds noise to methods that are otherwise short and all built the same way. It also makes them harder to scan when someone compares which operator and fields each message carries. The methods should read more directly. What each one sends must not change, and neither must when it drops a message because the socket is closed.

Each of the four senders follows the same pattern today. It calls socketIsClose() and puts the result into a local named close. It returns early if that is true. Otherwise it builds a JSONObject with a body holding the operator code and any payload: spot and flag for drawing, msgData for word selection and answers, and nothing extra for operator 9. It then puts jsonObject.toString() into a local msg and passes msg to send. Neither local is used again, so both only add lines and names that carry no meaning.

I plan to call socketIsClose() directly in the if condition and pass jsonObject.toString() straight to send. I am keeping the existing layout rather than pulling the shared guard-build-send steps into one helper, even though the code clearly suggests one. A helper would change how the methods are organized and how JSONException handling is spread out. That is a bigger change than this cleanup needs. The point is to remove redundancy without changing structure. The same kind of tidy-up fits the similar spots nearby: a string initialized to "" and then reassigned before it is returned, and an int read from JSON only to be passed on to a callback.

On ordering: in selectWord, answer and changeQuestion, printLog runs before send. The message was already built before printLog, so calling toString() inside the send call moves serialization to after the log. Neither step has side effects on the other, so the result is the same. The early return when the socket is closed stays, so messages are still dropped rather than queued. A test should capture the strings passed to send for each method and check that they are unchanged: the operator values 3, 4, 5 and 9, the flag and msgData fields, and the absence of msgData for operator 9. It should also check that send is never called while socketIsClose() returns true.